Some parameter names in the comment notification fragment and the message adapter mislead readers. A list of comments is called appOrderDetailList, and a list position is called FriendUserId, which suggests a user id. Some locals are also redundant. The names should say what the values actually are, and behaviour should stay exactly the same.

In CommentNotificationFragment, the load-more callback onLoadMoreTaggedCommentDetailList takes an ArrayList of Comment but names it appOrderDetailList. The name is unclear here and has nothing to do with comments, so I'll rename it commentList. newInstance also builds a local only to return it, and returning the new instance directly is clearer. The callback's behaviour stays as it is: it still calls onLoadMoreComplete on the list view and appends through adapter.addAll.

In MessageAdapter, resetTotalMessageCount passes its argument straight to getItem. Its own doc comment already says the value is a list position and that anything outside 0..getCount()-1 throws. Calling it FriendUserId invites callers to pass a user id, so I'll rename it position and rename the local m to messaging. Callers of resetTotalMessageCount probably deserve a look to confirm they pass positions rather than ids, but I'm not changing them here. These are pure renames and inlined locals, so there's no new behaviour to test. Existing tests should pass unchanged. If a test is added, it should pin down two things: resetTotalMessageCount zeroes TotalUnread on the item at the given position, and load-more appends comments instead of replacing the list.